The visible-contact preloading and click handling in `WantToKnowActivity` are hard to read because of their local names. Parameters are named after the RecyclerView methods they came from (`findFirstVisibleItemPosition`, `findLastVisibleItemPosition`). Other names say nothing about what they hold: `handleDatas`, `tempDatas`, `tempList`, the channel loop variable `x`, and the click lambdas' `adapter1`.

I want these names to describe what they actually contain, so the range logic and the reporting loop read clearly. Behaviour must stay exactly the same: the same contacts get checked, the same ids get reported at the same pace, and clicks and long clicks work as before.

`loadVisibleContacts` takes a first and last position plus a list of `RecentContact`. It returns early on an empty list and copies the list into a `Vector`, so a later `setNewData` on the adapter cannot change what this pass iterates. Inside `viewModelScope` it works out `toIndex` as the last visible position plus 20, capped at the last index. It takes a sublist from the first position through `toIndex`, then runs the `needsRefresh` checks in a flow. Elsewhere in the class, a coroutine drains `contactIdChannel` and calls `reportFriendOnline` with a one-second delay between batches. The item click and long-click listeners read the contact out of the lambda's adapter argument.

Nothing is functionally wrong here; the issue is naming. Parameters named `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` read like method calls rather than values. `handleDatas`, `tempDatas` and `tempList` hide which one is the caller's list, which is the defensive copy, and which is the slice being checked. The loop variable `x` hides that each element is a whole batch of contact ids, and `adapter1` looks like a typo of the outer `adapter`. I plan to rename them to `firstPosition`, `lastPosition`, `contacts`, `contactsCopy`, `visibleContacts`, `contactIds` and `clickedAdapter`.

I'm keeping this a pure rename. The capped branch computes `lastPosition + (lastIndex - lastPosition)`, which is just `lastIndex`. Simplifying it is tempting, but it belongs in a separate change, and the existing comment's worked examples still describe it correctly. I'm also keeping the lambda parameter in the click listeners rather than switching to the outer `adapter` property. The lambda argument is the adapter that dispatched the click, and replacing it is a behavioural decision, not a naming one. The `Vector` copy and its comment stay as they are, since the copy is what makes the snapshot stable.

`loadVisibleContacts` is private, so renaming its parameters only matters if a caller in this class passes named arguments. I still need to check its call sites and update any that use the old names. The other renamed identifiers are locals or lambda parameters, so they have no reach outside their blocks. No other file needs to change.

Since behaviour must be unchanged, a test should pin down the checked range. With 50 contacts and the last visible position at 2, positions 0 through 22 are checked. With 10 contacts and the last visible at 3, the range ends at index 9. An empty list produces nothing. The test should also confirm that only ids for which `needsRefresh` is true are sent, and that clicking an item still opens a chat for that position's contact.